The protocol enums, WifiCodeEncryModeEnum among them, name the constructor and fromInt parameter "lvl", but they hold codes, not levels. The misleading name sits beside fromByte's "code" and confuses readers. The naming should be consistent, with no change in behaviour.

WifiCodeEncryModeEnum stores a byte in nCode. Its private constructor takes that byte as "lvl", and fromInt takes an int "lvl", casts it to byte and looks it up in map. fromByte already names its argument "code". "lvl" probably comes from a level-style enum that this one was copied from. It suggests an ordering or severity that these encryption-mode codes do not have. The same pattern repeats in EnableEnum, RestartEnum, WifiAuthModeEnum, the Network* enums, EnableKeyEnum and DeviceIPModeEnum, so I rename it in all of them together rather than leave a mix.

The rename stays inside each method, because Java callers never see parameter names. The byte cast and the null-on-miss lookup stay exactly as they are. The doc comment saying 261 maps to AES_ENUM still holds. No new tests are needed. A test of fromInt(261) returning AES_ENUM and of an out-of-range code returning null would pass unchanged.